The activity screens, including the service vehicle detail screen, still cast every `findViewById` result by hand, for example to `TextView`, `ListView` or `LinearLayout`. These casts add noise, and linting flags them as redundant on current SDK levels. The view lookups should drop the redundant casts, and each screen's behaviour should stay exactly the same.

In `ServiceKendDetail.onCreate`, every view lookup is wrapped in an explicit cast: the parent `LinearLayout` passed to `ApiRequester`, the five `TextView` fields (`noRegText`, `dateText`, `policeNumberText`, `locationText`, `complaintText`), and the local `ListView` that gets the `ServiceBengkelAdapter`. `findViewById` is generic in newer SDKs, so the target type is inferred and the casts are redundant. Dropping them changes nothing at runtime. If an id pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment, just as it does now.

The same cleanup applies to `AnalisaWODetail`, `ApproveWODetail`, `AssignWODetail` and probably other activities, so I'm doing it consistently across them rather than in just this file. The rest of `onCreate` keeps its order and logic: `setContentView`, the title, the adapter wiring. I should confirm the compile SDK is at least 26, because inference depends on it. There is no new behaviour to test. A build with lint plus a quick launch of the screen, checking that the fields and list still populate, is enough.